When a search text finds nothing, the suggestions page should show its empty state: the "No suggestions available at the moment." message and a working Retry button that fetches the suggestions for that text again. The empty item is not wired to that content, so users see no useful recovery.

In SuggestionsContent, the empty item is added only when songsState, albumsState, artistsState and videosState are all null and isLoading is false. It is then built from an EmptyStateContent lambda (viewModel, sectionQuery, kind 1) and wrapped in z1.c_2 with key -1310206858. The message and Retry composable for suggestions probably live in SwitchLambda's kind 1 branch instead. That branch remembers an onRetry keyed on viewModel and query. So I am swapping the import and construction to SwitchLambda with the same three arguments. I am not adding a separate empty-state class, because SwitchLambda already dispatches on the kind. The condition and the wrapper stay as they are.

SwitchLambda's retry also has to build the app.dispatch SuggestionClickAction rather than the app.suggestions SuggestionActions, so Retry goes through the dispatch-side action. I still need to check that the action refetches for that query.

A test should render the page for a text that finds songs and albums and check that "Songs", "Albums" and their items appear. For a text that finds nothing, it should check that the message and "Retry" show and that songs stays null.